The 我的收藏 page (ZeriCollectActivity) and the 吉时 detail page (ZeshiSpecialActivity) should show their title bar, with its back button, at the top above the page content. Without it users have no visible way back. This should be checked the same way the other zeri screens already are.

ZeriScreensTest already has an assertTitleBarAbove helper. It takes a page and the view that should sit below its bar. It finds the page's Toolbar by R.id.toolbar, checks that the toolbar has a navigation icon, and checks that the bar sits over the given view. Other detail screens are already checked this way against R.id.home. The collection page and the 吉时 special page are not covered yet, and they probably need their layouts fixed so that the toolbar stands over the content and does not overlap it.

I start ZeriCollectActivity directly with an Intent. I reach ZeshiSpecialActivity the way the app does. I call AlmanacJumper.openZeshiSpecial with a type from YijiTabs.findZeriType(1, 13) and a fixed date, 20 December 2026 at 10:00, then build the activity from the next started intent. This way the extras are real and I don't have to make them up. The test should pin down two things on both pages: the back icon is present, and R.id.home lies below the toolbar.